When the password change request is cancelled, for example because the screen's view model is cleared, the cancellation is caught and reported as an ordinary failure. Cancellation should propagate normally instead of becoming a failure result that the UI reacts to.

In PasswordChangeViewModel, the request goes through api.requestWithHeaders with a ChangePasswordMutation. The block sets refused from the INVALID_CREDENTIALS error code and returns SuccessResult with the user id. A single catch of Throwable turns anything thrown into DepositRedirectFailure. Since this is probably a suspending call inside a coroutine scope, a CancellationException from the request lands in that catch. The cancelled coroutine then keeps going as if the request had failed, which breaks structured concurrency and can show a bogus error.

The fix is to catch CancellationException before the Throwable clause and rethrow it. Genuine failures, including the NullPointerException from the !! and exceptions from dataOrThrow, still become DepositRedirectFailure. I prefer this to narrowing the Throwable catch because it keeps the existing failure mapping unchanged. I would import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' own CancellationException aliases on the JVM, so it also covers TimeoutCancellationException. A test should cancel the scope mid-request and assert that no DepositRedirectFailure is produced, and that an ordinary thrown error still maps to it.